The access-control retrieval dialogs have not been moved onto the module's new shared base and presenter classes. The swipe-record detail dialog, the name/card-number input dialog, the authentication-type picker and the certification-result picker still extend the old right-side dialog base and drive their content through the old "view module" classes. The detail dialog also still takes the old card-swipe record interface. Rework these dialogs so they use the current right-side dialog base, the current presenters and the current access-control record type. Each dialog must behave exactly as it does today, so the module has one consistent pattern.

The detail dialog holds an AccessControlDetailViewModule plus an optional pending ICardSwipeRecord. setSwipeRecord stores the record and forwards it if a presenter already exists. initData creates the presenter only once and hands it any stored record. onDetach calls release(). The sibling dialogs work the same way. InputNameViewModule, AuthenticationTypeViewModule and CertificationResultViewModule are created lazily in initData, and each setter either stores its value or forwards it to the presenter. All of them extend BaseRightDialogFragment. These are the names being retired in favour of RightDialogFragment and the presenter package.

I'll do a straight substitution and keep the control flow as it is. For the detail dialog that means PersonDetailPresenter with showRecord in place of setSwipeRecord, unregisterObservers in place of release, and AccessControlRecord in place of ICardSwipeRecord. The siblings follow the same pattern: TextPresenter.showText with TextSelectListener.onTextSelected, AuthTypeFilterPresenter.applyAuthType with AuthTypeSelectionListener, and CertificationPresenter.showResult with CertificationCallback.onCertificationResult. I could clean up some quirks while I'm here, but I won't. One is that the auth-type and certification setters leave their stored field unchanged once a presenter exists. Another is that the name dialog re-registers its listener on every initData. Changing either would change behaviour. Callers that build the detail dialog will need to pass AccessControlRecord, so I still have to check those call sites.

One edge case matters. onDetach calls detailPresenter.unregisterObservers() with no null check, which assumes initData has always run before detach. I need to confirm that unregisterObservers on the new presenter is the real counterpart to release, so observers still get detached. A test should check three things: a record set before the view exists is shown once by initData; a record set afterwards goes straight to the presenter; and detaching unregisters the presenter.